Two problems in table sorting. After MxTestData sorts its rows, the data can no longer be reinitialised. The sort links also put the column id raw into the query string, so "[selection]" appears with literal brackets. Sorted data should reload cleanly, and sort URLs should be valid, properly encoded links.

MxTableSort in MxTestData copies m_data to an array, sorts it and then stores Arrays.asList(arr) back into m_data. That list has a fixed size. init probably clears and refills m_data, so after any sort it would fail instead of restoring the rows. I will wrap the sorted list in a new Vector so m_data is growable again, and update the doc comment to match. In the test, after the reverse-sort check, I call data.init() and assert that the first value in column 1 is "Contents 1" again.

getSortUrl builds the query string with escapeHtml(szId). That is the wrong kind of escaping for a URL parameter and leaves the brackets in "[selection]" as they are. I will use URLEncoder.encode(szId, "UTF-8") instead. It also encodes quotes and ampersands, so the href attribute stays intact. Because encode declares UnsupportedEncodingException, getSortUrl and getSortIndicator need to declare throws IOException. The test should pin the exact href, including id=%5Bselection%5D.